The pay-password screen still sends its verification-code request and its password-change submit to the backend over plain http. Every backend call in the app should use https, and these two should match the other account screens being moved over.

In EditPayPwdActivity, getVerificationCode and commitData each build a MyRequest from a full, hard-coded "http://" URL. Nothing rewrites the scheme on the way out, so the only fix that works here is to change the literal to "https://". The host and path stay exactly as they are, and so do the builder calls: progress dialog, messages and parameters. SetPayPwdActivity, CompleteUserInfoActivity, the login, register and forgot-password screens, ModifyPWDActivity and the two video activities build their URLs the same way and get the same one-word change.

A shared base-URL constant might look tidier. But the calls go to several different hosts, and the pattern across the code is a literal per request, so I keep the edit minimal instead of restructuring. I still need to search the project for any "http://" request URLs left behind. A test should confirm that both pay-password calls go out over https and that the code fetch and submit still succeed. That depends on the server answering these paths over https.